The API client can only reach the control center at the hosts built into the code. The only switch is a "ggtest" entry in external storage, which moves between two ports. Running against a local or staging server therefore needs code edits. I want a `videochat.api.url` system property that, when set to a base URL, sends both the control center and the gateway to that host. When it is unset, nothing should change.

The cached control-center response also seems never to load, so every lookup goes to the network.

The Rx calls are hard to follow because of their short, unclear names.

Right now `CCApi.BASE_URI` is fixed when the class loads. It is port 442 if a "ggtest" entry exists in external storage, otherwise port 443, on the same built-in host. There is no way to aim the control center at a test server. I'll keep that choice as the fallback. The new property wins when it is set. I'm doing it through `System.getProperty` with the old expression as the default. A build flag or a settings screen could also work, but the property costs nothing when unused and needs no new UI.

I'll give the property name a single home as a constant on `ApiClient`, so `CCApi` and the gateway code refer to the same key. The gateway side probably builds its own base URL elsewhere, and that still needs a look so it honours the same key. One edge case: `BASE_URI` is an interface constant computed once. The property must therefore be set before `CCApi` is first touched; setting it afterwards has no effect.

While reading the cache path I noticed that the cached proto is read with `cache.readBytes(cacheName)`, but the surrounding code works with a `fileName`. The comment says a read failure is logged and yields null, which makes the caller fetch from the network. So if the file is stored under `fileName`, the cache probably never hits. Reading by `fileName` should fix that. I'll keep the rule of not rewriting a cache that is still used, so its modified time still limits its age.

The calls named `a`, `b` and `c` on the Rx types are unclear. Going by their use, `a` taking a `Function` is `flatMap`, `b` taking a scheduler is `subscribeOn`, and `c` is `map`. I'll use the real RxJava 2 and Retrofit names here and in the callers that share these types, such as `ApiHelper` and `ApiProvider`. Other callers may need the same treatment.

Tests should pin down four things:
- With the property set, `BASE_URI` equals its value.
- Unset, `BASE_URI` follows the "ggtest" rule.
- A written cache is read back and parsed without a network call.
- An unknown API name still fails with `GetApiException` -5 before the action runs.